The profile details screen only observes and displays the profile. It gives no way to act on a subscription from there. A user should be able to open the subscription screen and enter a promocode. The promocode entry should go to the logged-in or the unauthorized flow depending on the session. The user should also be able to restore an existing subscription and be told when no subscription is found after restoring.

Today ProfileDetailsPresenter only calls observeProfile from onFirstViewAttach. It already has a router, userSession and localization available, but it exposes nothing for the view's subscription buttons. I'm adding small public entry points. Subscribing navigates to Screens.SubscriptionScreen. Entering a promocode checks userSession.isUserLogin() and picks either ProfilePromocodeScreen or ProfilePromocodeUnauthorizedScreen. Restoring needs a network round trip, so I call userSession.sync() with viewState.showLoading() before it and observe the result on the presenter's scheduler. On success I hide loading and, if isSubscribed() is still false, show the localized profile_subscription_restore_error string through localization.UISingle. On failure I log with Timber and hide loading, so the spinner never sticks.

The presenter already imports LambdaObserver and Disposable, which suggests profile observation tracks its subscription in its own way. I want a dedicated CompositeDisposable, disposed in onDestroy, so repeated restore taps can't leak past the presenter's lifetime. The view needs showLoading, hideLoading and showMessage, and that still needs a check in ProfileDetailsView. A test should pin down four things: the promocode routing for logged-in and anonymous users, the message shown only when sync succeeds but there is no subscription, loading hidden in both the success and error paths, and no callbacks after destroy.